The consent screen orchestrator no longer fits the shared base orchestrator, whose constructor callback has been renamed, and the policies stream can now deliver an empty (null) value. The consent screen should build again and render policies only when real data arrives.

ConsentViewOrchestratorImpl passes a lambda named systemBack to BaseViewOrchestrator. That lambda calls presentable.onConfirm() when isEnabled is true. Other orchestrators such as TeltaVanArticleOrchestratorImpl are moving their callback to a parameter named presentLoading, so the base class probably no longer accepts systemBack. I will keep the lambda body the same and pass it under the name presentLoading. Whether confirming still makes sense as a loading callback in the base class needs a look. I am not changing that behaviour here.

In loadPoliciesData, the result of getPoliciesDataUseCase() goes straight into presentable.renderData. The use case probably emits a nullable value now. Rather than widen renderData to accept null, I will skip null emissions with a let, so the screen keeps its last rendered state. A test should check that a null emission never reaches renderData and that a non-null emission is rendered exactly once.